The completeness checks on QuestionAnswer compare questionCategory and questionType against bare integers such as 1, 2, 3, 6, 7 and 11. That makes it hard to tell which category is objective or subjective, or which question types need every blank filled, and it is easy to get the values out of step with the rest of the app. Express these checks in terms of the project's shared named question category and type values, with the behaviour left exactly as it is.

Today the similar-question completeness check treats category 2 as the one that also needs judgeResult not equal to -1. The filled-count check branches on category 1, where type 1 needs at least one entry, types 2, 3, 6, 7 and 11 need realAnswerCount to reach answerSize, and every other type needs at least one. Category 2 and any other category need at least one entry. None of this is wrong, but the literals carry no meaning. The project already has a shared constants holder, LCommen, so I want to use its category and type names instead of adding a local enum or companion constants that could drift from it.

I'll import LCommen and swap each literal for the matching name: OBJECTIVE and SUBJECTIVE for the categories, and TYPE_CHOICE, TYPE_BLANK, TYPE_JUDGE, TYPE_EN_BLANK, TYPE_EN_READ and TYPE_EN_MULTI for the types. The catch is that this is only a refactor if each constant really holds the number it replaces, and if they are compile-time ints usable in when branches. I still need to check that in LCommen itself. Tests should pin the current results: a category-2 similar question with judgeResult -1 is incomplete, type 2 with answers ["a", "", "b"] and answerSize 3 is incomplete, and type 1 with one answer is complete.